The view binding for the home fragment's chart pager calls single-letter methods on ViewPager and names its listener callbacks a and b. These do not match ViewPager's real API, so the listener never gets page-selected events and the binding does not build cleanly. The binding should attach and detach the listener through the standard API so that page changes reach the fragment.

Right now the binding makes an anonymous OnPageChangeListener whose overrides are called a(int) and b(int). b forwards the position to target.onPageSelected. It registers the listener with ((ViewPager) view).a(...) and, in unbind, unregisters it with ((ViewPager) vpChartView).b(...). None of these names match ViewPager.OnPageChangeListener or ViewPager, so the overrides don't line up with the interface. The same renaming is going on across the project: other callers switch to addOnPageChangeListener, setCurrentItem and clearOnPageChangeListeners, and their listeners switch to onPageSelected and onPageScrollStateChanged.

I'll rename a to onPageScrollStateChanged, which stays empty, and b to onPageSelected, which still forwards to the fragment. Registration moves to addOnPageChangeListener, and unbind uses removeOnPageChangeListener on the same listener instance before it nulls the field. Using remove, not clearOnPageChangeListeners, leaves any other listeners on that pager in place. The class should now compile against the support ViewPager. A test should check two things: selecting a page calls target.onPageSelected with that position, and after unbind the listener no longer fires.